The model job tests need tightening. Nothing currently checks what happens to the work service's connection when the directory (tree) page is simply finished instead of exited properly. If that connection stays open, later messages still reach the render side. We want a test that fails if this happens. Two existing checks are also brittle. The properties-sheet test asserts which window the popup is attached to. The abandon-while-connecting test fails on any dialog still showing. Each should check only what a user would notice: the sheet's content, and no "服务器繁忙" message appearing.

In the properties test, the code taps a component, opens "属性", and grabs the latest popup window. It then compares the popup root's `WindowManager.LayoutParams` token with the model page's decor view window token, and only after that looks for "构件名称" and "基本信息". The token comparison pins down an attachment detail rather than anything visible, so I'll drop it and the `WindowManager` import with it. The content assertions stay.

The abandon-while-connecting test waits for "正在连接服务器…", finishes the top activity, and settles 11000 ms. It then loops over `ShadowDialog.getShownDialogs()` and asserts none is showing. The real concern is a late busy/timeout message popping up after the user has already left. A check across every dialog can probably trip on unrelated ones, such as the progress dialog's own lifecycle. So I'll assert that `host.screen()` does not contain "服务器繁忙", passing the screen text as the failure message so a failure is easy to read.

The new case is the important one. After `openTree()`, I capture `AppApplication.serviceWork` as a `ServiceWork`, finish the tree page without going through its exit path, and settle. Then I clear what the render fake has received and push `ApiAgreement.fill` through `work.sendMessage`. Holding the reference before finishing matters: the application field may be reset on close, and I want to probe the very instance the page used. The assertion is that `render.received("work")` stays empty, which would show the connection was closed and not just left idle. The two 500 ms settles give any asynchronous teardown and delivery time to happen. I still need to check that `render.clearReceived()` and the `"work"` channel name match what the render fake actually exposes.